Several static wrappers in SQLMapClient have parameter names that are misspelled or misleading. setBackgroundTransparent takes "transparen". The single-argument setMapLegend calls its argument a URL, even though it is passed to the map view as-is. The multi-argument setMapLegend overloads call the legend placement "type". These names should match their meaning so that callers and maintainers are not misled. Behaviour must not change.

Each of these methods forwards its arguments directly to mv. setBackgroundTransparent converts its string with stringToBoolean first, and the two longer setMapLegend overloads build legendArray3D from the nested ARRAY before forwarding. The parameter names are what is wrong. "transparen" is a typo. "legendURL" suggests the value must be a URL, but nothing here checks or treats it that way. The second setMapLegend argument is probably the legend's position on the map, not a type, so "type" misleads anyone building a call. I will rename them to transparent, legend and position, and update each use inside the method bodies to match.

Java parameter names are not part of the method signature, so Java callers are unaffected. What still needs a look is how these statics are exposed. If a PL/SQL call spec or generated documentation lists the old names, it should be updated to match. Oracle binds Java stored procedures by position, so such an update would be for consistency only. I will leave the conversion logic and argument order untouched. Since behaviour does not change, no new test is needed. The existing calls through these overloads should simply keep passing the same values to mv in the same order.